The in-app purchase helper class works, but it is hard to read and maintain. It compares billing response codes, connection states and purchase states against bare integers like 0, 1, 2, 3 and 7. It uses raw collection and iterator types that need casts and cause unchecked warnings. One loop variable is named exactly like a library type. I want the class tidied so its intent is readable at a glance and the compiler warnings go away. Runtime behaviour must stay exactly the same, because this code sits on the store purchase path.

Right now the class relies on numeric literals wherever it talks to the Play Billing library. `canStartConnection` rejects connection states 2, 1 and 3. `isNewClientNeeded` treats 3 and 0 as needing a fresh client. `ConsumePurchase` and `processPurchase` compare `getPurchaseState()` to 1. The purchases-updated listener checks response codes 0, 1 and 7, and `onBillingSetupFinished` checks 0. Yet further down, `onProductDetailsResponse` already compares against `BillingResponseCode.OK`. So the file mixes styles, and a reader has to remember which integer means what in which enum-like namespace. That is risky here, because a response code of 1 and a purchase state of 1 mean different things.

The fix is to swap each literal for the library's named constant with the same value. Connection states become `BillingClient.ConnectionState.DISCONNECTED`, `CONNECTING`, `CONNECTED` and `CLOSED`. Purchase state 1 becomes `Purchase.PurchaseState.PURCHASED`. Response codes become `BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. `BillingResponseCode` is already referenced unqualified, so the needed import is probably in place. Still, I'll confirm the build resolves it rather than assume. I'm not going to wrap these in local constants of my own. The library already provides the names, and duplicating them would only add another place for values to drift.

The other noise is generic-type hygiene. The maps are created with raw `new HashMap()` and the lists with `new ArrayList()`. The iterators are declared as raw `Iterator`, which forces casts like `(Entry)iterator.next()`, `(Purchase)iterator.next()` and `(String)iterator.next()`, plus a cast on `_skusDetailsMap.get(sku)`. Using the diamond operator and parameterised iterators removes every one of those casts and the unchecked warnings with them. I'm keeping the explicit while-loops over iterators instead of rewriting them as for-each loops. That keeps the change narrow and easy to review. A for-each rewrite could come later as its own step.

Two smaller points. `TAG` is assigned in a static initializer block, which is just a roundabout field initializer, so I'll initialise it inline. In `onProductDetailsResponse`, the loop variable is called `ProductDetails`, which shadows the type name. It only works because the subsequent calls happen to resolve against the variable. Renaming it to `productDetails` removes the ambiguity. `canOperate` also uses a ternary returning `false` where a plain `!= null &&` expression says the same thing.

The edge cases are all about not changing meaning. Each constant has to carry exactly the value of the literal it replaces. The negations in `canStartConnection` and `processPurchase` have to keep their `!=` direction. The order of checks in the listener stays the same: OK with a non-null list first, then user-cancelled, then already-owned. I'm leaving the raw `Map skusDetailsMap` returned from `getSkusDetailsMap` alone for now. Typing it would mean changing that accessor's signature, and other files may use it, so that needs a look first. I'll also check whether any other code reads `TAG` during class initialisation, though an inline initializer gives the same ordering.

For testing, the useful thing to pin down is the mapping logic. `isNewClientNeeded` should be true for a null client and for the disconnected and closed states. `canStartConnection` should be false for connected, connecting and closed. Purchases in any state other than purchased should be skipped by both consume and process. On the listener side, the user-cancelled and already-owned responses should still report their existing failure messages, and already-owned should still trigger a refresh. A mocked `BillingClient` and `Purchase` are enough to exercise these, and the results should match the current behaviour exactly.